PairingPlatform still goes through the old NetworkUtils.createWiFiSettingsIntent() and Error.createAppInternalError() helpers. The rest of the pairing code is moving to the renamed network and error utilities. This class should follow, so the old entry points can be retired without breaking it.

PairingPlatform is a thin, open wrapper over static helpers so pairing view models can be tested with a substitute. Today createWifiSettingsIntent delegates to NetworkUtils.createWiFiSettingsIntent(), and createInternalError delegates to Error.createAppInternalError(internalErrorCode, resourceHelper). The utilities are being renamed across the project. DeviceNetworkUtils.wifiSettingsIntent() takes the place of the NetworkUtils call, and Error.of(code, resourceHelper) takes the place of the old factory. PairingSystemAccess makes the same switch. Once every caller is moved, the old helpers can go away. Until then, this class would keep them alive.

I am keeping the public names of PairingPlatform's own methods, createWifiSettingsIntent and createInternalError, because subclasses and test doubles override them. Only their bodies and the one import change. I am assuming the new helpers behave the same as the old ones, but that still needs a check. A test should confirm that the returned intent still opens Wi-Fi settings, and that the returned Error carries the given InternalErrorCode.